Today, choosing an option on the old settings screen saves it only through ConfigurationPresenter. The older screens, RadarActivityOld and the oceanography tabs, read their own stored keys, so they miss the user's choices for timezone, projection, resolution, animation and favorite radar. They should pick these choices up too, and this needs test coverage.

SettingsTest currently has a private helper, choose(spinnerId, choice). It finds the spinner on its settings field, looks for an item equal to the choice text, selects it, idles the main looper and fails with "no choice …" if nothing matches. ConfigurationActivityOld is going to also write each choice under the keys the older screens read. I want a test that sets the timezone on the settings screen and then opens SatelliteOceanographyActivity. On each of its two pager tabs it should check that the legend ends with " Brasília" and that the zoom caps at 7. More tests of these old-key writes will probably want the same spinner picking. So I am moving the helper into the shared AppTest base as a protected static method.

Because it becomes static, it can no longer read the settings field. It has to take the Activity as its first argument. Every call in SettingsTest then passes settings explicitly, and the private copy goes away. That also means AppTest needs imports for Activity and Spinner. The behaviour stays the same: an exact equals match on the item, selection followed by an idle of the looper, and an AssertionError when the choice is missing.